The test helpers carry near-duplicate copies of the "wait until a condition holds, idling the main looper" helper: RunFixture, SystemHandlersTest, TrackBase, TabsSupport and the data fixture each have one. The copies differ in sleep interval, timeout message and whether a final idle happens. Tests across packages should share one bounded wait, so they behave consistently and the code is maintained in one place.

Today DataFixture.waitFor polls with a 10 s deadline. Each pass asserts "timed out", idles the main looper, then sleeps 20 ms. It declares InterruptedException, and the class is package-private, so other packages cannot reach it. The other copies vary. TrackBase and TabsSupport sleep 50 ms and assert the condition after the loop. RunFixture throws AssertionError itself and idles once more after success. I make DataFixture public and make waitFor public. The InterruptedException moves inside the method and is rethrown as AssertionError, so callers in app.run and app.messaging can drop their throws clauses or keep them harmlessly.

Then I delete the local copies and static-import app.data.DataFixture.waitFor everywhere. I also remove the now-unused BooleanSupplier imports, and TrackBase's assertTrue import. RunFixture's copy idled after success, and the shared one does not. So I add an explicit idle() after the wait in RunFixture's location fix, so work posted back from the fix thread, such as a toast, still runs. Existing tests should pass unchanged. That idle is the behavior to pin down.